The saved theme choice is typed with an app-layer enum inside the `barcode` package. The preferences repository should speak in terms of the shared domain model's theme type. Then the domain layer and any other consumers do not depend on `barcode` internals, and stored theme settings keep working unchanged.

PreferencesSettings implements UserPreferencesRepository and reads the "app_theme" string from SharedPreferences. If nothing is stored, it writes and returns System. An unknown name falls back to System through runCatching around valueOf. It writes the enum's name on save. All of this is typed against barcode.ThemeMode. I want the repository contract to use the domain model's AppTheme instead. So the interface signatures, this implementation, and the toNightMode extension switch over together. Persistence relies on name and valueOf, so AppTheme needs the same constant names: Light, Dark and System. Otherwise existing stored values would silently fall back to System.

I'm swapping the type rather than adding a mapper between the two enums. Two parallel enums would only need keeping in sync. The exhaustive when in toNightMode still guards against new members. Other callers of ThemeMode still need a look, and ThemeMode can probably go once none are left. A test should pin down three things. A missing value yields and persists System. Each stored name round-trips. A garbage string falls back to System.